A few spots in the video selection screen carry redundant code that makes it harder to read. Some temporary variables are used only once. One value is wrapped in a string conversion it does not need. Another is prefixed with an empty string purely to turn it into text. Please tidy these up so the code says what it does directly. The app should behave exactly as it does today: the same navigation, progress parsing, database records and cleanup when the user cancels.

This is a readability cleanup, so my main constraint is to keep behaviour the same. Two spots use a throwaway local only once. One is the intent that opens `Compressed_VideoList` when the button reads "Compressed Successfully See Compressed Video". Another is the `File` deleted in the cancel dialog before going back to `MainActivity`. I can inline both. The delete's boolean result is ignored today and will still be ignored, so nothing changes there.

The progress parser wraps `matcher.group(1)` in `String.valueOf`. `group` already returns a String. The wrapper only matters if the group is null, and then it produces the literal "null", which `split(":")` and the time arithmetic would not handle sensibly anyway. Also, if `find()` fails, `group(1)` throws before the wrapper is ever reached. So dropping it changes nothing for real ffmpeg output, but I'll confirm the group in `pattern` is not optional.

In the `db.addpercentage` calls, `"" + outputresolution` only forces a string. I need to check the declaration of `outputresolution`. If it is already a String, which I think it probably is, passing it straight through keeps the same `DatabaseAttributes` constructor. If it were numeric, removing the prefix would either fail to compile or pick a different overload, so that check comes first. The `"" + percentgae` prefix stays, because `percentgae` is probably numeric. No other files need to change. There is no new behaviour to pin down in a test. A quick check that a successful compression still stores the same resolution and percentage text, and that cancelling still removes the partial output file, is enough.